The check-in browse fragment no longer builds. The shared session, settings, string, dialog and activity helpers it calls have been renamed or moved, and the listener interfaces it implements now live in different places. Its sibling fragments are being brought onto the same APIs. I want this fragment brought up to date so that it compiles and behaves exactly as it does now: same preference keys, same saved scroll position, same city label handling, same done and options actions. It also needs to report that the check-in list has no sections, because that list is one flat list sorted by distance.

Right now the fragment is still written against the old helper surface. It calls `AppSession.init` before building every preference key (`subtitle`, `searchOpenKey`, `messageKey`, `shortTitle`, `selectionKey` and the others). It writes through `activityHelper.putString`, `putInt` and `remove`. It checks empty city names with `StringTools.isNullOrEmpty`, loads bounds with `BoundingBox.initFromDatabase`, and calls `onDoneAction` on the activity and `SubjectOptionsDialog.show`. It also implements `DialogResultHelper.DialogActionListener` and `LocationRequestFragment.ResultListener`. Those names have been renamed or moved elsewhere, so the file fails to compile. The other browse and pager fragments are being moved onto the same renamed calls at the same time.

The fix is a mechanical migration, and I want it to stay mechanical. `AppSession.init` becomes `AppSession.getInstance`, and its return value is ignored just as before. The keys are still built from `AppSession.getAppName()`, so stored values stay reachable. `putString` becomes `setSecureString2`; that name is unclear to me, but I'm using it the way the sibling browse fragment does. `putInt` becomes `setInt` and `remove` becomes `removeKey`. `StringTools` gives way to `CommonUtils`, `BoundingBox.current` takes the database, `onDoneAction` becomes `handleBackButton`, and `show` becomes `showOptions`. The class now implements `BaseMtripFragment.DialogActionListener`, as the coupon pager does, and `DialogResultHelper.ResultListener` in place of the location request listener. The imports follow these changes. I'm not taking the chance to rework anything else.

I considered the alternative of keeping thin compatibility wrappers under the old names in the helpers. That would leave two names for every operation and hide which callers still lag behind. Since the sibling fragments already call the new names directly, I'm doing the same.

The one real addition is `getSections()`, which returns an empty `SparseArray<SectionedAdapter.SectionInfo>`. The check-in list runs no header query and is sorted purely by distance, so there is nothing to put into sections. Most likely the adapter or the sticky-header code in this package now asks the fragment for its sections. That needs a look to confirm the empty array is treated as "no headers" and not as a missing value. I'm returning a fresh empty array each time and not null, so callers can iterate without a null check. It is package-private and not marked as an override, so the call site that relies on it should be checked.

Some behaviour has to survive untouched. The scroll save only writes when `getFirstVisiblePosition()` is greater than 0, and that guard stays as it is. `onCitySelected` still stores the city under `title()`, reloads, and maps a null or empty city to `All_cities` and `_none_` to `Others`. The search-collapse path still clears `searchOpenKey()`. The upgrade button still shows the install id after the session is obtained. If `CommonUtils.isNullOrEmpty` differs from the old helper on whitespace-only input, the label could change, so that is worth checking.

A test should pin down the following. The key strings are unchanged for a given app name and category. A first visible position of 0 does not overwrite a previously saved selection. `getSections()` is empty and non-null, and the adapter renders no sticky headers with it. Selecting an empty city shows the all-cities label and an `_none_` city shows the others label. The done button ends up in the activity's `handleBackButton`.